On the endless-mode ready screen, the player can switch between the bill mode and the word-collecting mode with the "other" button, but nothing shows which mode is active. The screen should display the current mode's name next to the switch button, so players know what they are about to start.

MyEndLessReady adds the "other" button to GLayer.map, and tapping it changes MyGamePlayData.playMode between EndlessBill and EndlessFont. No label on the screen shows the current mode, so the choice is invisible. I'll add a Label near that button, using MyAssets.font in white. Its text comes from playMode: "话费模式" for EndlessBill and "集字模式" otherwise. I'll give it a name so a test can look it up through the stage root. The "other" listener also has to refresh the label's text when it flips the mode. Otherwise the label keeps the text it was built with until the screen is rebuilt. That listener code still needs a look to confirm.

In the existing MyMainMenuTest flow, the screen opens after tapping "endless". The test should check that the label first reads "话费模式". After tapping "other", it already checks that playMode is EndlessFont; it should then also check that the label reads "集字模式". Both checks run inside gl() so they execute on the GL thread, and the actor is found by its name, "mode". The first check also assumes that entering endless mode starts in bill mode in this test, which is probably true given how the test continues.